Tests that share content through FileProvider break when they run together in one process. Each Robolectric test gets new public storage folders, but FileProvider keeps the roots it read for earlier tests. Later tests then cannot turn their files into content URIs, or they resolve to folders that no longer exist. Every test should start with FileProvider seeing the current folders, so sharing and export tests pass in any order.

The @Before method freshApp in the shared test base class AppTest already resets app state. It closes the open database, publishes an empty remote config and sets billing to unpaid. It also points ShadowEnvironment's external storage directory at the public folder root, so FileProvider's external-path covers what the app writes. But Robolectric hands each test fresh folders, and FileProvider keeps its parsed path strategies, with their roots, in a static cache for the life of the process. After the first test that shares a file, that cache still holds the old root. Later tests then get URIs built from, or checked against, a stale folder. The fix must drop that cache before each test.

FileProvider has no public API to reset the cache. So I reach the private static field sCache by reflection, make it accessible and clear the map. That is why freshApp now declares throws Exception. Clearing is better than swapping in a new map, because FileProvider may lock on that map. The comment beside the storage setup should explain why both steps are needed. If a future androidx release renames the field, this fails loudly in every test rather than silently, which is what I want. The test to pin this down is two or more sharing or export tests in one run, each getting a URI for its own file that opens.